The rule summary on the availability edit screen is wrong. The rule count always shows how many rules are active, whatever the patterns break, so the user cannot see how many rules they still need to fix. The rule list can keep showing old results when a rule result has no matching rule. Error rows under each weekly pattern do not follow the current rule results. The count should read "satisfied/required", with a rule that fails several times counted once. Rules and errors should follow the new rule model, which uses severity and type, and the rule list should always match the current results.

Today `ruleCountText` filters `activeRules` with a lambda that evaluates `ruleErrorUiModels.value?.any { ... }` and then returns `true`. Every rule passes, so the text is just the number of active rules. `ruleErrorUiModels` turns each result into a rule name by searching `Availability.ALL_RULES_MAP` for the matching value and calling `.keys.first()`, which throws if nothing matches. `ruleItemUiModelList` pairs each error with a rule by name. If any error has no rule, it returns early and the list keeps its previous value, so the user sees stale results. The filter in `activeRules` works on `rule.approvalRequired`, and nothing updates the pattern error rows.

The root problem is that rules are matched by display name and reduced to a yes/no approval flag, when the rule model really has an id, a severity and a type. I want everything keyed on rule id. When the location needs no approval and an approval request is being edited, `activeRules` drops every rule whose severity is not `AvailabilityRuleSeverity.HARD`. It then hands the remaining rules to `ruleEngineBuilder.split`, so they are grouped by category the same way the engine checks them, and `ruleEngine` calls `ruleEngineBuilder.build`. The count becomes "required minus failing, over required". Failing means the number of distinct `ruleId`s among errors whose `ruleType` is not `AVAILABILITY_TYPE_ERROR_INTERNAL`. The rule list comes from `availabilityRuleUiModelMapper.apply(rules, distinctErrorIds, firstDayOfWeek)`, so there is no name lookup left that can fail halfway.

The inline update lambda for `ruleErrorUiModels` is not enough, because the same recomputation also has to refresh the error rows under each weekly pattern. I am moving it into a `RuleErrorsObserver`, registered on `ruleEngine`, `weeklyAvailabilities` and `selectedStartDate`, which takes the view model. That keeps the logic in one place instead of copying a second updater. The manager screen also follows this pattern with its own count and engine observers, and its count text uses the same formula, so the two screens will agree.

There are several edge cases. One rule can produce several errors, so ids are de-duplicated both in the count and in the list. Internal errors must not count as broken rules. With no rules the count reads "0/0". `ruleItemUiModelList` still emits only once both rules and errors exist. If the first day of week is not known yet, it falls back to `DayOfWeek.SUNDAY` rather than waiting. With no start date, today is still used.

Other things move with this. `WeeklyAvailability` now takes the pattern id, the day indices and a mutable segment list. The manager view model switches to named `dayIndices` with `toMutableList()`. `approvalRequest` and the request success consumers drop the nullable details type. The employee request view model casts its request to `ApprovalRequest<AvailabilityRequestDetails>`. The create and update success consumers now receive an `Availability` and read `t.id`, so the repository signatures probably need a look. Week start and end labels go through `dateFormatter.formatDateShort`. I am renaming the small observer and `removeIf` matcher classes into updater and predicate pairs and using them through `::invoke`, and those classes need to exist under the new names.

Tests should cover several cases. `ruleCountText` should give the right "x/y" when some rules fail, count a rule with duplicate errors once, and ignore internal errors. `activeRules` should drop non-HARD rules only when approval is not required and a request is being edited, and keep them otherwise. `ruleItemUiModelList` should stay unset until both inputs exist and then use Sunday when the first day of week is missing. The success consumers should forward the returned availability's id to the navigation event.